The search-users fragment talks to the vlayout and TwinklingRefreshLayout libraries through single-letter names: a layout-helper class `i`, `delegateAdapter.a(...)`, listener overrides `a`/`b`, and refresh-layout calls `e()`, `f()` and `g()`. What these names mean is unclear, and the code probably will not build against the libraries' documented public API. The fragment should use the libraries' readable names: `LinearLayoutHelper`, `addAdapter`, `onRefresh`, `onLoadMore`, `startRefresh`, `finishRefreshing` and `finishLoadmore`. Pull-to-refresh, load-more and the list setup must behave exactly as they do today. The other list fragments that use these libraries the same way need the same treatment.

The fragment builds a `DelegateAdapter` over a `VirtualLayoutManager`. It gives `SearchUsersAdapter` a layout helper of type `i` and registers it through `a(...)`. The refresh listener overrides `a` and `b` of `RefreshListenerAdapter`. The first resets `page` to 1 and the second increments it, and both then call `searchUsers()`. In the result callback, `f()` and `g()` run before `isPost` is checked, so both run even on a failed or unparsable response. `refresh()` calls `e()` only when `loadMore` is set. Judging by the call sites, `i` is probably the linear layout helper, and `a`/`b` are the pull-down and pull-up hooks. `e` starts a refresh, and `f`/`g` end the refresh and load-more states.

I will map each one to the library's public name and keep the surrounding logic as it is. That means `LinearLayoutHelper` from the `layout` package, `addAdapter`, `onRefresh`/`onLoadMore` (still calling `super`), `startRefresh`, `finishRefreshing` and `finishLoadmore`. I am not going to wrap the libraries behind a helper of our own, because that would add indirection for what is purely a naming problem. The `@Override` annotations matter here. If a guessed mapping is wrong, the build fails instead of silently dropping a callback. The order of the two finish calls before parsing stays unchanged. So does the `loadMore` guard in `refresh()`.

The same pattern shows up in `InvitedSearchUserFrag`, `GoodsStoreHouseFragment` and `SearchTopicFragment`, and those get the same rename. Any other use of these libraries in the project still needs a look. That includes adapters that probably extend a vlayout adapter base with obscure overrides. A test should check four things. A pull-down resets the page to 1 and a pull-up increments it. Both finish calls happen on success and on failure. `refresh()` starts a refresh only when `loadMore` is true. The adapter still shows the items it is given.